The topic-training (组卷练习 / smart practice) data can't tell the app how many papers the user has already made. Other practice lists now show per-user counts and accuracy. The topic-training response should carry the same count so the screen can display or act on it.

Today QbankTopicTrainingEntity only holds a list of TitleTypeEntity (the question types) and nothing about the user's own activity. The server probably now returns a count of generated smart-practice papers next to the title types. Without a field for it, deserialization silently drops the value. The same kind of work is happening in SpecialListEntity, which gains doCount, accuracy and lastAccuracy for the special-topic adapter, so this entity should follow that shape.

I'll add a plain int doCount with a getter and setter, matching the bean style used across these entities and the naming in SpecialListEntity, so JSON mapping picks it up by name. That is simpler than wrapping it in a separate object. If the server omits the field, it defaults to 0, which should read as "none made yet." The class stays Serializable and int keeps it that way. I still need to check how the topic-training activity or its view model reads and displays the count. A test should confirm that a response containing doCount populates the getter, and that a response without it yields 0.